The measurement client's suspend-style methods (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger) take a continuation type and return a Unit type that are not the standard Kotlin ones. Callers on real Kotlin coroutines cannot pass their continuation straight in. The completed value returned by registerSource and registerTrigger is not the Unit that Kotlin code compares against. These methods should accept the standard Kotlin coroutine continuation and return the standard Kotlin Unit, so they work from ordinary suspend code, matching the rest of the coroutine code being moved onto the standard types.

Each method in MeasurementClient follows the same pattern. It wraps the incoming continuation with DensityUtil.intercepted, builds a kotlinx.coroutines CancellableContinuationImpl in mode 1, calls initCancellability, and then either hands the continuation to the measurement manager or calls a MeasurementStubs helper and throws. registerSource and registerTrigger finish by returning the result when it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. getMeasurementApiStatus returns the result directly. Today the parameters are typed as Continuation2 from the continuation package, and Unit comes from lang.Unit. The relationship between those two and the Kotlin runtime types is unclear.

That mismatch is the problem. CancellableContinuationImpl belongs to kotlinx.coroutines, and its delegate is a Kotlin coroutine continuation. A Kotlin suspend caller supplies a kotlin.coroutines.Continuation, not a Continuation2. On the return side, a caller that sees a non-suspended result expects kotlin.Unit.INSTANCE. Handing back some other Unit object means identity checks against Kotlin's Unit fail. Moving the signatures and the Unit import onto the Kotlin runtime types fixes both sides together.

I am switching the Unit import to kotlin.Unit and dropping the Continuation2 import. For the parameter type I am writing the fully qualified kotlin.coroutines.Continuation in every signature instead of importing it. The other classes in this same sweep do the same thing: the continuation classes under app.flow, the Emitter hook and DailyEventSyncAction. Keeping one form makes the sweep easy to grep. It also probably avoids a clash with any other Continuation name the package can see. The parameter name continuation2 stays as it is, to keep the change narrow. This is purely a type change. The body of every method and the choice of executor and callback objects stay exactly as they are.

Some behaviour stays the same, and I have to be careful not to suggest otherwise. deleteRegistrations, registerWebSource and registerWebTrigger still throw after calling their stub helper, so only their signatures move. getMeasurementApiStatus still returns the raw result, so the Unit change does not touch it. The registerSource and registerTrigger return path stays the same in logic; only the Unit it returns changes. The generic bounds also stay the same: Unit for the void-like calls and Integer for the status call.

Other places still need a look. DensityUtil.intercepted must accept a kotlin.coroutines.Continuation; if its parameter is still Continuation2, it has to move as well. The callback classes used here, DailyEventIntConsumer and the status callback, resume the CancellableContinuationImpl. Any Unit value they resume with should probably also be kotlin.Unit, or the suspended and non-suspended paths would yield different objects. Java or Kotlin callers that build Continuation2 instances for these methods will no longer compile, and I need to find and update them.

A test should call registerSource and registerTrigger from a real Kotlin suspend function and assert two things. When the call completes without suspending, the value must be the same object as kotlin.Unit.INSTANCE. When it suspends, the COROUTINE_SUSPENDED marker must pass through unchanged. It should also check that getMeasurementApiStatus resumes a Kotlin caller with an Integer. It should confirm that the three unwired request types still throw, rather than quietly starting to suspend.